The month picker puts the earliest selectable year in the wrong place when the allowed range goes back more than a year. It also lets users pick months before the limit when the whole range falls within one year. The earliest year and the first selectable month should both follow the configured limit.

Today the loop that finds yearOfPastMonth divides mutablePastMonthCnt by 12 on each pass. The count therefore shrinks geometrically instead of one year at a time: 30 goes 30 → 2 → 0 and steps back only two years. The existing comment even records that result as intended. The fix is to subtract 12 per pass, so 30 goes 30 → 18 → 6 → -6 and steps back three years, one decrement per started block of twelve. I'll rewrite the comment to match, because leaving the old arithmetic there would mislead.

The header branch has a related problem. When the title equals maxYear, it always calls setMonthRange(0, currentMonth). That is wrong when minYear equals maxYear, because the lower bound should then come from the limit. So in that case I start the range at yearlimit % 12 and keep 0 otherwise. The minYear branch seems to handle the normal split, but it still needs a look.

Tests should pin down the year count for gaps of 12, 13 and 30 months past currentMonth, and the range start when the min and max years coincide.